The generated config mapping implementations for the Caffeine cache config use a form of the ObjectCreator API that the current smallrye-config no longer matches. Groups and lazily built map entries are created through hand-written suppliers, and the map call passes a bare null. These classes need to compile and bind against the updated ConfigMappingContext, consistent with the other generated mapping classes.

Right now the CaffeineConfig implementation builds cachesConfig by calling map with String.class and four nulls and then lazyGroup with the CaffeineCacheConfig interface plus a lambda that constructs CacheConfig$CaffeineConfig$CaffeineCacheConfig$$CMImpl(mc). The ObjectCreator API now takes the group interface class and resolves the implementation itself, so these supplier arguments no longer fit. I pass CaffeineCacheConfig.class to group, and I drop the lambda from lazyGroup, keeping only the class. The last argument of map is now typed, so a plain null is probably ambiguous between overloads. I cast it to (Class<?>) null to pick the class-based one, which also keeps "no default group" as the meaning.

The sibling mapping classes need the same change. CacheConfig, CacheBuildConfig, the fault-tolerance configs, MailersRuntimeConfig and the MCP server configs pass the group class as map's default where they had a supplier, and their applyBeanStyleGetters calls now take false instead of the BeanStyleGetters enum. The try/catch into mc.problem stays as it is. A test should bind a cache-specific key and the default config, and check that per-cache entries are still created lazily. It should also check that a bad value is still reported through mc.problem rather than thrown.